In DigitInputScreen, setQuantity names its parameter `n` and its local `max`. The local holds the copies held, not a cap that the method applies, so the name misleads readers. The method should read plainly, with its comment matching the names, and its behaviour should stay the same.

setQuantity takes an int `n`, clamps it with Math.max(1, n) into `quantity`, and builds the display text "unit key : quantity/held" into a new TextBlock. The local `max` is read from `item.level`, and the doc comment says that value is the number of copies held. The method never uses it as an upper bound, so "max" suggests a clamp that does not happen. Over-quantity is refused elsewhere, on confirm, as "erreur.quantite.incoherente". I rename the parameter to `requested` and the local to `held`, and I reword the comment to speak of "the requested quantity" instead of `n`.

I am deliberately not adding an upper clamp here, since the comment says that check belongs to confirmation. Both names are method-local, so no callers change. Behaviour is identical: the lower bound of 1, the "quantity/held" format and the TextBlock construction are all untouched. Existing tests on the rendered text should still pass unchanged.